In our data-binding classes, the change-notification methods still take parameters named `i`, `obj` and `i2`. Sibling classes use `n`/`n2` or `BR` for the same things. A reader cannot tell which integer is the local registration index and which is the observed property id, and the comments have to explain what the names should already say. I want these parameters named consistently and by meaning across the binding classes, starting with the appointment detail binding. Behaviour must stay exactly the same. This matters because these dirty-flag tables are hard to review and easy to get wrong.

In this appointment detail binding, `onFieldChange(int i, Object obj, int i2)` switches on `i`. Case 0 goes to the toolbar handler, 1 to the presenter, 2 to the triage detail and 3 to the patient rating. Any other value returns false. Each handler receives `obj` cast to its type and `i2`. `onChangeViewModel` then compares `i` against a chain of property ids: 0, 57, 54, 133 and so on up to 586, then 370. Each match ORs a single bit into `mDirtyFlags` and returns true. An unknown id returns false, so no rebind is scheduled. The toolbar, triage and rating handlers accept only id 0.

The trouble is that the same letter means different things in different places. In `onFieldChange`, `i` is the local field index, the position the observable was registered under. Inside the handlers, `i` is the property id, which was `i2` one level up. Someone tracing a notification has to hold that mapping in their head. The existing comments partly compensate: one says the ids match the registration indexes, another says id 0 is the whole-object change. The other binding classes make it worse. One uses `n` and `n2`, another uses `BR`, another uses `i` and `i2`. None of them is self-describing.

I will rename the parameters to `localFieldId`, `object` and `fieldId`. In the handlers, the single integer becomes `fieldId`, because there it is always the property id. These names match what the values are: the registration slot, the observed object and the changed property. I will apply the same names in the sibling bindings so every class reads the same. There, `onFocusChange`'s boolean becomes `hasFocus` for the same reason.

The code invites a bigger cleanup, and I am choosing not to do it. The long if/else-if chain could become a switch or a lookup from id to bit. I am leaving its structure alone for two reasons. Every bit value is load-bearing against masks in `executeBindings`, and reordering or reshaping the chain would make the review about logic rather than names. A rename-only pass lets a reviewer confirm that each comparison keeps the same literal and each OR keeps the same bit. The comments stay as they are, since they still read correctly with the new names.

The edge cases are mostly about not breaking anything by accident. Parameter names do not affect overriding, so `onFieldChange` still overrides its base method. `object` is a legal Java identifier. I still need to check that no field named `fieldId` or `localFieldId` exists that the new parameter could shadow in these classes. If one did, a bare reference inside the method would silently change meaning. The cast types and the order of dispatch must stay identical, including the `fieldId != 370` branch that returns false before the final bit is set.

For tests, I want to pin the dispatch and the bit mapping rather than the names. Notifying the presenter (local field 1) with property 57 should return true and set the 16 bit. Id 0 should set bit 2. An unrecognised property such as 1 should return false and leave the flags unchanged. The toolbar should accept only 0, and a local field outside 0–3 should return false. If these protected and private paths are awkward to reach directly, the tests can probably go through the observable's property-change notification and then check `hasPendingBindings` instead.